In the login screen's callback for the user's serviceable cities, the parameter is named `object`, which is vague and reads like the type name. Rename it so the city-list success handler is easier to read. Behaviour must stay exactly the same.

The anonymous `DefaultCallback` passed to `HomeApi.getUserCitys` overrides `onSuccess` with a parameter named `object`. The body null-checks it and its `getData()` result, then passes the list to `onGetServeCitysSuccess`. After that block comes a comment saying the screen closes even when there is no data, because the login is already cached. The problem is only readability: `object` says nothing about the value and is easy to confuse with `Object`. Renaming it to `response` matches what it holds, a `BasicResponse` of city entities.

I'm only renaming a local parameter inside this override, so nothing outside the method depends on the name and no other file needs to change. I leave the null checks, the call order and the close-regardless behaviour described in the comment as they are. No new test is needed, since behaviour is identical. The existing flow should still pass cities through when data is present and still close the screen when it is absent.